Queuing a nickname request sends nothing of what the player chose. No name or password reaches the server, so the reply can't register or log in the typed nickname. Callers need to pass the player's name and an optional password with the request.

Today requestNickname takes only a listener. It queues OP_NICKNAME with a null argument. When the worker thread runs that op, it builds an empty StringBuffer and hands it to Board.fetchProperty("nickname", nick). The fetch therefore carries no input, so the server can't tell which nickname the player wants. I will change requestNickname to take the name and a password that may be null. Because the queue holds one argument per op, I will pack both into a single string: the name, a "|" separator, then the password, with null written as an empty string. The worker then seeds the StringBuffer with that argument, so fetchProperty gets the credentials and can still write its result into the same buffer. This keeps the per-op args vector as it is.

Every caller of requestNickname has to change to the new signature, probably the name-entry code in the menu canvas. Whether fetchProperty reads the buffer's current contents before sending, and then clears it before writing the reply, still needs a look. One edge case is a name or password that itself contains "|", which would split wrongly. A test should check that a null password becomes an empty field after the separator, and that the combined string reaches fetchProperty unchanged.